The user store can save the signed-in user as JSON in shared preferences but has no way to read it back. It also has no place to keep the device token registered for push messages. Other screens need the saved user after a restart, and the push setup needs a stored token it can retrieve later. The save path also refers to the JSON serializer and its error type by unclear names. Those should be readable library names.

Today `saveUser` serializes the user to a `StringWriter` and writes the result under "USER_KEY" with `apply()`. Serializer write failures surface as an unchecked wrapper. A null user reaches a null-check helper and then `throw null`. The serializer, the wrapper exception and that helper all go by unclear names (`j_2`, `p`, `l.p.c.g.f`). I'll switch them to Gson, `JsonIOException` and `Intrinsics.checkNotNullParameter`. The behaviour stays the same, but a reader can now tell what each call does. The bigger gap is that nothing reads "USER_KEY" back.

I'll add a getter that reads the string under that same key. It returns null when the key is absent and otherwise parses the string with Gson into `User`. Reusing the key and the class keeps the stored format symmetric with the writer. A separate key, "TOKEN_KEY", holds the push token as a plain string, with a matching setter and getter. The token needs no JSON because it is only a string.

Some edge cases matter. Saving is asynchronous, but a read from the same preferences object should still see the edit, though I should confirm that. Stored text that is not valid JSON would throw from `fromJson` rather than returning null. Tests should cover these:
- a save-then-read round trip that preserves the user's fields
- null when nothing is saved
- a token round trip
- the existing throw on a null user

Callers that want the saved user or token still need wiring, which probably happens elsewhere.